Creating and activating cash keys ignores database failures. If the insert fails, the admin is still told a key was generated. If the delete fails during activation, the player is still credited, and the key stays in the database and can be redeemed again. Callers need to know whether storing or deleting a key actually worked, so they can report an error and give nothing.

Right now `addKey` and `removeKey` in `Keys` are both void. Each one catches `SQLException` and discards it, so a caller has no way to tell a failed write from a successful one. My plan is to make both methods return a boolean. `addKey` returns true after `executeUpdate` and false in the catch. For `removeKey`, a DELETE that matches no row does not throw, so I return `executeUpdate() > 0`. That way "nothing deleted" and an SQL error both come back as false. I'm choosing a return value over rethrowing because callers already treat these as simple calls, and a boolean is the least disruptive change. The javadoc for each method also needs an @return line.

The callers in `KeyCommand` have to change with this. Key generation should report an error when `addKey` fails. Activation should call `removeKey` before crediting points, and stop with an error if the removal fails. Those branches should return true instead of false. A test should hold another SQLite connection that keeps a write open, so the activation DELETE fails. It should then check that the player gets the error message, still has zero cash, and can redeem the key normally once that connection rolls back.